The cache parsers wrap a freshly constructed WeatherData in Objects.requireNonNull before handing it to LifeIndex and similar model objects. A `new` expression can never be null, so the check is pointless noise and drags in an extra import. Strip it out without changing parsing behaviour.

In LifedexParser.parse, the LifeIndex is built with Objects.requireNonNull(new WeatherData()). A constructor call in Java either returns a non-null reference or throws, so the null check can never fail and adds nothing. The same redundant wrapping appears in PollutantParser around AirQuality, and in WeatherParser and WarningParser around WarningInfo. In each file, java.util.Objects seems to be imported only for this call. Objects is also only available from API level 19 on Android, so dropping it removes a needless dependency.

The fix is to pass new WeatherData() directly and delete the now-unused import in all four parsers. I'll grep each file to confirm nothing else uses Objects before dropping the import. Behaviour is unchanged: the same objects are built with the same arguments. Existing parser tests should pass as they are. One check worth making is that the parsers still compile and return a LifeIndex or AirQuality with a non-null WeatherData.